The animation helper in com.anythink.basead.webtemplet is called from many click listeners under an unclear class name, m_2, with one-letter methods C, o, t and f. Nobody reading a listener can tell whether a call moves, fades or launches something. The helper and its methods should have names that say what each call does. Every call site should keep the same arguments and behaviour, so listeners read clearly and future edits are less error-prone.

In this listener, cases 2, 3 and 5 call into m_2. m_2.C takes a view, two floats and a duration, and the new name ListenerAnimHelper.translateView says it moves the view. m_2.o takes a view, a float, a long and an int, and hands back a ScheduledExecutorService that the caller gives one JitterSleepTask and then shuts down; I call it fadeViewNewPool. m_2.t takes a view, a duration and a float, and becomes fadeView. Other listeners also use m_2.f, which returns the Intent passed to startActivity; that becomes translateViewIntent.

I'm renaming the class and methods in place rather than routing calls through ViewAnimHelper. The code suggests folding them in there, but a plain rename keeps every signature, return type and argument order, so behaviour can't drift. The class stays in com.anythink.basead.webtemplet, so only the import changes. Every call keeps its literal values, such as 115.0f, 45.0f, 264L and 0.42118376f, 794L, 2. The returned executor still gets one task before shutdown.

The other files that change with this one are the OnClickActionListener, AnimatedClickListener, the two ActionClickListener2 classes and Page8ViewClickListener, plus files not shown. Each needs its import and calls updated in the same step, or the build fails. I still need to search the whole project for any leftover m_2 reference. A test should check that each case calls the renamed method with the same arguments, and that fadeViewNewPool still returns a usable executor.